The transfer tickets screen no longer matches the shared APIs it calls. Its view model is now read through different names for its state and its one-off effects. The top app bar component now takes a title and a navigate-up callback under new parameter names. Bring the screen in line so it builds and behaves as before, consistent with the other authentication and profile screens.

Today TransferTicketsScreen collects viewModel.state and feeds viewModel.viewEffects into LaunchSharedFlowEffect. It passes text and onIconClick to ColumnWithTopAppBar. Those names belong to the older surface. The shared top app bar now takes title, size and onNavigateUp, and other screens such as VerifyOtpScreen and CreatePasswordScreen are moving to exactly that. On the view model side, the state and effects are probably now exposed as currentState and viewEffectsFlow. I will rename the call sites to match and not add aliases to the view model, because aliases would keep two names alive.

Behaviour should not change. The Error effect still shows a Snackbar on the host view, with the generic error string as fallback when there is no message. Navigate-up still calls navController.navigateUp(). The large title still uses the same string resource. The content body below the bar stays as it is. A quick UI test should confirm two things: the title renders, and tapping the up arrow navigates up. An emitted Error should still show the snackbar text.